The ZenTimer activity carries small bits of dead or redundant code that draw compiler and lint warnings. These include a sound-name lookup whose result is never used, temporary locals that only copy fields, and an unneeded float cast. The warnings should go away with no change to what the timer shows or plays. The same tidy-up is wanted in the neighbouring activities.

In the beginning-alert branch, the label code calls mSoundManager.soundNameForRefId(ia.sound) and throws the result away. The text it builds uses only ia.strikes and ia.delay. I drop the call. It looks like a pure lookup, but I still need to confirm it has no side effects before relying on that. playSample copies mSound and mStrikes into locals just to pass them to playSound. Passing the fields directly gives the same arguments. In the gallery adapter, mHeight is cast to float before being multiplied by 3.3. The double literal already promotes the int, so the cast does nothing and the width comes out the same.

I clean up with small local edits rather than a larger refactor. The goal is only to silence warnings, so the beginning-alert label text, the sample playback and the item width must stay exactly as they are. The same kinds of cleanup apply in ZtOptions, ZtIntervals, ZtHome and ZtFunctions: unused locals, unneeded casts and redundant calls. A check should confirm that the label string, the sample sound and its strike count, and the gallery item size are unchanged.